The title bar is sized wrongly on many devices. Its height, the back button, the margins that keep the centre title clear of the side buttons, the right-hand paddings, and the grey "分享" share control are all laid out in dp. On screens whose density is not a whole number, such as 1.5, 2.625 or 2.75, these come out noticeably smaller than intended. At 1.5 they are a third smaller. The title bar should match its design dimensions on every screen density, so it looks the same across phones and the back and share buttons stay comfortable to tap.

In initUI and addRightContentView the density is read from the display metrics and cast straight to int before being used as a multiplier. Every dimension is then written as an integer product: 44 * dp for the minimum height, 56 by 36 for the back button's layout params, 8 for its left margin, 88 for the centre title's side margins, 12 for the right area paddings, and 36 for the share word's minimum height. The truncation loses the fractional part of the density. An xhdpi device at exactly 2.0 is fine. A 1.5 device gets a factor of 1, a 2.625 device gets 2, and a 3.5 device gets 3. The bar shrinks by a third at 1.5, and the 88dp margins meant to keep tv_center clear of the buttons become too narrow.

The fix is to keep the density as a float and convert each product to pixels at the point of use. I'll round each product, so 44 at 2.625 becomes 115.5 and then 116, instead of multiplying by a truncated factor. I prefer Math.round over casting the product to int. Casting would still truncate each result by up to a pixel, and rounding matches how the framework converts dimension resources to pixel sizes. I could pull all this into a small px helper or use TypedValue.applyDimension, which would be tidier. But this file uses an inline dp variable in two methods, and keeping that shape with a float keeps the edit local and easy to read. Rounding each value on its own is fine here; no two sizes need to sum to an exact total.

Everything that takes a size still needs an int. That covers the LayoutParams constructors for both FrameLayout and LinearLayout, leftMargin and rightMargin, setPadding, setMinimumHeight and setMinHeight. Math.round on a float returns int, so each call site compiles without extra casts. The copied LayoutParams for the back word overlay inherits the corrected leftParams, so it needs no separate change. I also need to check the word helper. If it sets its own text size or paddings in pixels derived from density the same way, it will need the same treatment. Its body is outside what I'm touching, so I'll look before finishing.

As for edge cases, at integer densities like 1.0, 2.0, 3.0 and 4.0 the results are identical to today's, so those devices see no visual change. At ldpi's 0.75 the old cast gave zero. Every size collapsed to nothing: a zero-size back button and no minimum height. Rounding now gives sensible values such as 33 for the height. Values at exactly .5 round up, which is acceptable.

A test should create the view in a context with a fractional density and check the computed sizes. Using a Robolectric qualifier or overriding displayMetrics.density to 1.5 and 2.625 works. The checks are the minimum height of 66 and 116, the leftParams width and height, the leftMargin, the centre margins, and the holder's LinearLayout.LayoutParams from addRightContentView. A separate case at 2.0 should confirm the values stay unchanged, and one at 0.75 should confirm nothing is zero.